The news list screen is out of step with the shared helpers that the other screens now use, and it probably no longer builds. When news is shared in Persian, its date should be converted exactly as the news detail and search screens convert it, so the same item never shows two different dates depending on where it was shared from. The toasts and the share chooser title also need to keep reading their strings from the fragment's base context, so they come up in the language the user picked in settings.

Right now NewsFragment calls getBaseContext() in four places: the offline toast in the scroll listener, the share chooser title, the ERROR toast in handleStatus, and the offline toast at refresh. When sharing, it turns the date into Persian with PersianDates.localizedPersian whenever Hawk's "LANGUAGE" is "fa", which is also the default. The news detail and search screens call PersianDates.toPersianDate for the same job. So this screen uses a different conversion entry point, probably one that no longer matches the PersianDates API. The method-style base context calls probably also stop compiling if BaseFragment exposes baseContext as a Kotlin property, which I still need to confirm there.

The fix is to use the same entry points the rest of the code uses: read the base context through the baseContext property, and convert with PersianDates.toPersianDate. I don't want a local date formatter or a fallback to the raw date here. That would let the list screen drift from the detail and search screens again, when the point is to share one conversion path. I'm also not changing which strings or conditions are used. The same resources show, and only ErrorKind.ERROR toasts. Everything else still maps to Unit.

Edge cases: newsDetailResponse.date is still force-unwrapped, so a missing date still throws. I'm leaving that as it is for now. With no stored language the check still falls back to "fa", so the date is converted. Other files need the matching changes too, such as mainScheduler in the click streams, but those belong to their own screens. A test should pin down that sharing the same item under "fa" gives the same date text here as on the detail and search screens. Under "en" the raw date should pass through unchanged. The offline and error toasts should show the resource strings.